The looping image banner misbehaves. When the news list is empty or missing, it still behaves as if it had endless pages and can crash. After scrolling, tapping a banner image can open a different article than the one on screen. Items without a content id can also crash when their position goes past the built-in placeholder images. The banner should show nothing when there is no data, loop only over real items, and always open the tapped item.

Right now `getCount` always returns `Integer.MAX_VALUE`, even when `datalist` is null or empty. The gallery then keeps asking for views it has no data for, and `getView` calls `datalist.get(position)` on an empty list. I want the count to be 0 when there is nothing to show, and the endless count only when there is data to loop over. The click listener is attached only when a fresh `convertView` is inflated, and it reads `position` from that first `getView` call. Once the view is recycled, a tap still uses the old position. I could re-create the listener on every bind, but that allocates on every scroll. Instead I will store the current position in the `HD` holder on every bind, and have `onClick` read it back from the view's tag.

The placeholder branch indexes `ids[position]` directly. That overruns the array whenever `position` reaches or exceeds the number of placeholder drawables, so I will wrap it with a modulo on `ids.length`. How `position` relates to the list size inside `getView` still needs a look. The adapter must turn the huge gallery index into a real list index before any `datalist.get` call.

A test should check three things. An empty or null list produces no pages and no crash. Tapping a recycled view opens the item that view is currently showing. Items without a content id, at positions beyond `ids.length`, show a placeholder without throwing.